Many setters on the shape and sprite types take parameters with single-letter names like `f`, `w` and `i`. This makes the generated Javadoc and IDE hints unhelpful. Parameters should carry descriptive names matching what they set, so callers can understand the API without opening the source.

Right now `RectShape.setWidth(int w)` assigns `this.width = w`. `setCenterX(float f)` and `setCenterY(float f)` compute `x` and `y` by subtracting half the width or height, using float division so odd sizes keep the half pixel. The `@param` tags only say `w` or `f`. The same opaque names run through the `Centered` and `Sprite` interfaces and through `BaseShape`. I want the parameter names to match the property being set: `width`, `centerX`, `centerY`. The Javadoc tags should match too.

Renaming a parameter to the field's own name shadows the field, so each assignment has to keep the explicit `this.` qualifier. In `setWidth`, `this.width = width` is correct. `setCenterX` reads `width / 2f` with no qualifier and has no local called `width`, so it still means the field.

The overriding methods and the interface declarations should be renamed together so the docs agree everywhere. Behaviour does not change. Existing tests on centering should keep passing, including the odd-width case where width 5 and center 10 give 7.5.